The meld solver's tests only check whether a hand can finish. Three behaviours players rely on have no coverage: card 79 always acting as a wild card that can fill a gap in a sequence, four cards of one rank counting as a single set, and a hand with an unrecognised card producing no arrangement. Tests should pin these down so later solver edits cannot silently break scoring.

MeldSolver.solve takes an int array of cards plus two integers and returns a JSON string. The existing test only reads canFinish from that result, and the assertMeld helper already compares a meld's typeDesc, score and cards. The card encoding appears to put the suit in the high nibble and the rank in the low nibble, so 0x3C and 0x31 are the Q and A of suit 3. What is missing is direct coverage of how individual melds come out. I want one hand where 79 has to bridge Q and A into an impure "Sequence" next to a four-card "Pure Sequence" in suit 0. In that hand the leftover 0x15 and 0x17 should be grouped as "Invalid" with a score of 12. I want a second hand holding all four 9s, which must come out as one "Set" with score 0, with the whole hand scoring 18.

I am reading melds by index on purpose, because the order the solver reports them in is part of what the UI shows, so the test should fix it. For bad input I pass 0x0E, whose rank nibble is beyond K, and expect an empty string back rather than a partial arrangement or an exception. Whether solve already returns "" for that input still needs a look. If it does not, the solver has to be made to reject unknown cards up front. The meaning of the two trailing integer arguments is unclear to me, so I keep the values the existing call sites use.